In the weather screen, the field that holds the located area code is called cityCode, but it actually stores the adCode value. A comment even has to warn readers about this. The field should be named for what it holds, so the mismatch stops misleading anyone reading or changing the location handling.

Right now WeatherActivity keeps a private field named cityCode. The location callback assigns it from the adCode parameter, or from "110100" when that parameter is empty. The comment next to it says the field really stores adCode and not a parameter called cityCode, which shows the name is misleading. I want the field named adCode so the name matches the value. The parameter will then shadow the field, so the assignment needs "this.adCode" and the comment should say that plainly.

I'm only renaming, not changing behaviour. The same fallback to "110100" and "北京市" stays, and loadWeatherInfo is still called with city. Any other reads of the field in this class probably need to follow the rename, so I'll check them. Related screens are getting the same naming cleanup: SubwayActivity's field becomes cityCode, WeatherFragment's comments are updated to the onLocationResult and onLocationError names, and onLocationError's parameter i becomes errorCode. Since nothing behaves differently, a test only needs to confirm that an empty adCode still stores "110100".